Every place that reads an act's progress from the progress manager's act detail collection has to cast the looked-up element to ProgressBean before calling getReleasedChapter, setReleasedChapter or setFrontChapterFlag. These casts are noisy, repeated across many classes, and only fail at run time if the wrong kind of object ever gets stored. I want act detail lookups to hand back a ProgressBean directly, so callers read cleanly and the compiler catches type mistakes. Redundant float casts on sprite widths in the home action view should go too.

Today getActDetailProgress() evidently hands back an untyped collection. The home action view, the web API calls, the Mixpanel helper, ChapterNazoStatus, the concierge event, the splash debug releaseAll, the reader confirm view and ReaderScene all wrap the get lookup (get(act), get(rAct), get(locatedActNumber), get(9) or get(ac)) in a ProgressBean cast. The root cause is the declared type of that collection in the progress manager, not the callers. So the fix belongs there: declare it with ProgressBean as its element type. I prefer that to a helper method that does the cast, because a helper only hides the cast in one place while the collection itself stays loosely typed. Once the element type is fixed, every cast can go, and so can the ProgressBean imports that existed only for them. In files such as ReaderScene the import has to stay because ProgressBean is still named as a local variable's type. The other files that build or fill the collection need a look, to make sure they declare matching generic types.

Behaviour should not change. Dropping the cast does not touch the missing-entry cases the comments describe. An act with no entry still fails when getReleasedChapter is called, and the view's lookup by rAct still needs an entry at that index.

In the same view, 58-(float)text.getWidth()/2 and the prop's 320-(float)prop.getWidth()/2+70 only stay the same without the cast if getWidth() already returns float. I expect it does for these sprites, but I will confirm. If it returned an int, removing the cast would switch to integer division and shift the centring by half a pixel for odd widths. A test should confirm the act and chapter states come out unchanged for a known released act and chapter. The centred x positions should match for odd widths too.